ViewUtils calls its library helpers through short, unclear names such as a.a, e_2.g, e_2.k, org.apache.commons.lang3.a.i, c.f.e.a.f and ObjectUtils.b. Nobody reading the class can tell what these do without digging into each library, and the code depends on names that are not part of the libraries' documented public API. I want every such call to use the real public API name from RxBinding, Commons Collections, Commons Lang and AndroidX. The goal is readable, maintainable code that builds against the standard library artifacts. Every ViewUtils method must keep its current signature and behaviour.

ViewUtils is a set of thin static wrappers. isEmptyArray, isEmptyCollection, sizeOf, contains and isEqual each pass straight through to a Commons helper. bindPasswordToggle subscribes to clicks on the toggle button through the RxBinding view helper. getDrawableBitmap loads a drawable by resource id before checking for BitmapDrawable. Every one of these calls goes through a one- or two-letter name, and the imports point to classes like com.jakewharton.rxbinding.view.a and org.apache.commons.collections4.e_2. The method names around each call, together with the argument shapes, tell me what each call is meant to be.

The mapping follows from that context. isEmptyArray becomes ArrayUtils.isEmpty, and contains becomes ArrayUtils.contains with haystack first and needle second, the same order used today. isEmptyCollection and sizeOf become CollectionUtils.isEmpty and CollectionUtils.size. The click source becomes RxView.clicks, the drawable lookup becomes ContextCompat.getDrawable, and isEqual becomes ObjectUtils.equals. I am keeping the deprecated wrappers in place instead of inlining or deleting them, because callers elsewhere in the project probably still use them, and this job is only about naming. Where the class already writes a fully qualified name, for ArrayUtils and ContextCompat, I keep it fully qualified so the import list does not grow.

Null handling matters because these wrappers exist mostly for their null tolerance. The Commons isEmpty and size methods accept null, and ObjectUtils.equals compares null with null safely. I am deliberately not switching to java.util.Objects.equals even though ObjectUtils.equals is itself deprecated, so the behaviour stays exactly as it is. ContextCompat.getDrawable can return null. The existing instanceof check in getDrawableBitmap only decides whether the drawable is a BitmapDrawable, so what happens to a null drawable further down in that method still needs a look.

The same kind of unclear calls appear in sibling classes: DividerGridLayoutManager, MessageDialogFragment, AboutActivity and VehicleMarkerManager, plus probably others. Those need the same treatment so the project compiles consistently. Tests should pin down the wrapper behaviour with null, empty and populated inputs. They should also check that contains finds the needle regardless of argument order, that isEqual treats null and null as equal, and that a click on the toggle still changes the password visibility.